The home screen fragment does not build or run. It refers to a pager adapter base class, a Retrofit response type, pager callbacks and a preferences method by names that the libraries and our own helpers do not provide. Several view bindings also point at IDs that do not match the home layout. I want the fragment to compile against the real AndroidX, Retrofit and preferences APIs and to bind every view it uses, so that the banner, the profile-progress guide, the request tabs and the top-pro popup all work again.

Right now HomeFragment imports `androidx.fragment.app.v_2` and `retrofit2.z_2`. Neither name is clear, and neither exists in the libraries we depend on. `RequestsPagerAdapter` extends `v_2` and overrides a method `m(ViewGroup, int, Object)`. The page listener passed to `viewPager.c(...)` implements `c(int)` and `b(int)` next to `onPageScrolled`. Because `@Override` is on all of these, the compiler rejects them. Even if they compiled, ViewPager would never call them, so the tab labels and banner would never react to page changes.

What the code is clearly trying to do maps directly onto the AndroidX API. The adapter keeps the last object it receives as the current page, which is what `FragmentStatePagerAdapter.setPrimaryItem` provides. So I extend `FragmentStatePagerAdapter` and override `setPrimaryItem`, delegating to `super.setPrimaryItem`, and I update the comment to name that method. The listener is registered with `addOnPageChangeListener`, and its callbacks become `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` stays as it is, including the early return when `data` is null, so page changes before the first response still do nothing.

The callback `onDataSuccess(Object, z_2)` takes `retrofit2.Response` instead, which matches the `(data, response)` lambdas that ServerRequest's `setOnSuccess` receives elsewhere, for example in VisitCardActivity and EditAboutMeActivity. The cast to `ProDataPOJO` keeps its documented ClassCastException behaviour. In the popup handler, `prefs.setBoolean` becomes `prefs.putBoolean`, which is probably the name our preferences helper exposes. I still need to confirm that method against the helper class. The stored key is still `topProPopUp.created`, so the check in `showTopProPopUp` keeps reading the same key.

The view bindings need the most care. ButterKnife fails at bind time when a required view is missing, and several IDs here look inconsistent with the layout. So I rewrite them to the IDs the layout probably declares: `c_banner`, `lineStep1` through `lineStep7`, `ll_end_level` for the progress-end container, the `img_` prefix for the three image views, snake_case for the selected and disabled tab labels, and `viewPager` for the pager. The names are mixed: some are camelCase, some snake_case. I'm following the layout rather than making them uniform, because renaming XML IDs would ripple into other screens that might include the same layouts. The field names stay unchanged, so nothing else in the fragment has to move. `root`, `ll_prof_comp_guide`, `tv_step_name` and `tv_profile_level_value` already match and stay as they are. Before settling, I'll check each ID against the home layout XML, since a single mismatch crashes the whole fragment when ButterKnife binds it.

The same kinds of fixes are happening in EditAboutMeActivity, which is moving to `Response` and realigning its IDs. So I'm keeping this fragment's changes to renames onto real API names and correct IDs, not restructuring it, and not switching it to data binding even though binding classes exist for the banner.

For testing, I need the fragment to inflate and bind without ButterKnife throwing, which covers every ID. Swiping or selecting tabs after data has loaded should update the selected and disabled labels through `onPageSelected`. Before data arrives, it should leave them alone. `getCurrentFragment` should return null until the pager first sets a primary item, and the page after that. Dismissing the top-pro popup with `permissionToHideDialog` set should persist the flag so the popup is not shown again.